The fling-decay class `ScaleAdjust` does not build against Jetpack Compose. Its coroutine body calls helpers that no project library provides: `Logger.fail`, `MotionStateFactory.create`, `Converters.floatConverter`, `Animations.run` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Its state types, such as `MotionState`, `MotionRequest` and `FloatHolder`, are not tied to any real class either. I want this file to compile against the real animation-core and foundation APIs and to behave like `DefaultFlingBehavior`'s fling: run the decay animation frame by frame, scroll as it goes, and return the velocity left over. Until then, the fling path cannot be built or tested.

`ScaleAdjust` is a hand-written continuation. Per its doc, it returns `scale` unchanged when the magnitude is at most 1. Otherwise it builds an animation state from `scale`, wraps the decay spec in a `MotionRequest`, and runs it with a per-frame step. It returns `COROUTINE_SUSPENDED` when the run suspends, and `remaining.value` once it finishes. Label 1 is the resume point. Any other non-zero label is meant to fail with "call to 'resume' before 'invoke' with coroutine". The logic reads correctly. The problem is that almost every external name it touches is unresolved, and the meaning of the literal 28 passed to `MotionStateFactory.create` is unclear.

I don't want to rewrite the state machine body. The label handling, the `FloatHolder` bookkeeping and the suspension check are fiddly and already right. Instead, I'll bind the names at the top of the file with private typealiases:
- `AlignmentSpec` becomes `DefaultFlingBehavior`.
- `Dispatcher` becomes `ScrollScope`.
- `FloatHolder` becomes `Ref.FloatRef`.
- `MotionState` becomes `AnimationState<Float, AnimationVector1D>`.
- `MotionRequest` becomes `DecayAnimation`.
- `AnimationStep` becomes the `FlingStep` class.

A few private extension properties map the names the body reads onto the real members: `value` on `FloatRef`, `valueState`, `vector` and `converter` on the animation state, and `fromVector` on the converter. The body can then stay as it is, apart from the calls that have a direct Compose equivalent. The state is built with `AnimationState(0f, scale)`, so the fling starts at position zero with `scale` as the initial velocity. The converter is `Float.VectorConverter`, and the marker is the stdlib `COROUTINE_SUSPENDED`.

The one real bridge is the animation run. The state machine passes `this` as its continuation, but `AnimationState.animate` is a suspend extension. I'll add a small private `animate` function that wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the suspended marker or a result, which the existing identity check already handles. Wrapping it in `suspendCoroutine` or launching a job would add dispatch and change when resumption happens, so I won't do either.

The decay spec lives in a private `flingDecay` field of `DefaultFlingBehavior`. I'll read it through `LibraryAccess.field`, which the project probably provides; its signature still needs a check. Touching internal members also needs the file-level suppressions for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type warnings. For the bad-label case, I'll throw `IllegalStateException` directly. The `return null` after it becomes unreachable and stays only to keep the branch shape.

Other code has to move in step with this. The per-frame step needs a real class. That class scrolls by the delta since the last frame and records the velocity left. It cancels the animation when more than half a pixel goes unconsumed, and it bumps `lastAnimationCycleCount`. The retry loop and the float suspend lambda use the same placeholder style (`ScopeUtils`, `ContextUtils`, `UnitValue`, `SuspendMarker`), so they get the same treatment in their own files. The `Long.MIN_VALUE` start time stays as it is, so the animation takes its start from the first frame.

Tests should cover the following:
- A velocity of magnitude at most 1 comes back unchanged.
- A larger velocity against a scroll scope that consumes everything runs to completion and returns the remaining velocity.
- A scope that stops consuming cancels early.
- A suspending run propagates `COROUTINE_SUSPENDED` instead of a value.
- Resuming with a label other than 0 or 1 throws `IllegalStateException` with the existing message.